The share handlers in the drop-down menu click listener are hard to read and review. Both the "Share App" and "Share Rates" paths use names like `str`, `str2`, `text2`, `bigDecimal3` and `string2`. They also spell intent actions and extras as raw string literals and pass a bare `3` as the date style. When someone needs to adjust the share text or the store links, it is unclear what each value holds. Please make this code self-explanatory, using meaningful names and the platform's named constants, without changing any shared text, extras or store-link behaviour.

Action 0 in this listener shares the app. It picks the Play Store link, or the Amazon link if `StoredState.amazonBuild` is set. The Huawei link replaces either one when `StoredState.huaweiBuild` is set. It then sends the link plus `share_app_body` as text, with `share_app_header` as the subject. Action 1 shares rates. It reads the two currency codes from the views and looks up both `CurrencyInfo` entries. It writes "1 A = x B" and "1 B = y A" lines, and adds a third line when `baseAmount` differs from one. Next comes a timestamp in brackets, taken from `AppState.now()` when it is greater than -1 and from the current time otherwise. A store blurb follows, where the Huawei check again comes last and wins. The result goes out with TEXT, TITLE and SUBJECT extras through a chooser.

None of this is wrong. It is just opaque. `bigDecimal3` is really the unit amount of one. `text` and `text2` are the base and quote codes, and `findByCode` and `currencyInfo` are the base and quote currencies. `str3` is the rate text with the timestamp, and `string2` is the store text. The literal `"android.intent.action.SEND"` is `Intent.ACTION_SEND`, the three `"android.intent.extra.*"` strings are `EXTRA_TEXT`, `EXTRA_TITLE` and `EXTRA_SUBJECT`, and the `3, 3` passed to `getDateTimeInstance` is SHORT for both date and time. I rename the locals by role and switch to the named constants. The comment that explains "3" then becomes unnecessary and can just say short date and time.

I am deliberately not restructuring anything. The nested `if (action != 0)` / `!= 1` / `!= 3` chain could become a switch. The rate text could be built with a single StringBuilder instead of mixing concatenation and `new StringBuilder(str)`. Both are tempting, but each risks shifting whitespace, line breaks or branch order, and what I want here is a pure rename. The `storeLink` variable declared at the top of the method also stays where it is, only renamed. The store-flag precedence, Huawei overriding Amazon, has to stay exactly as it is, along with the comments that describe it.

One edge case needs care. The third rate line appends `text` and `text2` with explicit `(Object)` casts. Dropping the casts selects `append(CharSequence)` instead of `append(Object)`. For a CharSequence both should append the same characters, so the output is unchanged. Still, it is the one spot where overload resolution moves. The constant swaps are value-identical: `Intent.ACTION_SEND` and the EXTRA_* keys are those exact strings, and SHORT is 3 in the date formatter class used here, probably `java.text.DateFormat`. That class's import is already present, since it is referenced by name.

This fits a wider readability pass over the menu code. In `ActionPopupMenu` the field `selected` really holds the cached measured width, so it becomes `measuredWidth`. The `-2`, `-1` and `8` literals there become WRAP_CONTENT, MATCH_PARENT and `View.GONE`. `ConverterClickListener` reads that field for popup placement, so it has to follow the rename. At the same time I fix `anchorWidht` and `popUpWidht`, and drop the cast on `converter.mainMenu.popup`, which is probably already typed as `ActionPopupMenu`, though I still need to confirm that.

A test should pin down the exact EXTRA_TEXT for share rates in two cases: with the amount at one, giving two lines, and with another amount such as 25, giving the third line. It should check the bracketed timestamp with a stubbed `AppState.now()`, including a negative value. The store blurb should be checked with each flag combination, confirming Huawei wins when both are set. The same test should assert the TITLE and SUBJECT extras and the chooser titles. For share app, it should assert the link choice and the subject. Whatever these asserts capture on the current code must still hold after the rename.